The player classes for the pad gravity control and the portrait clear-mode units import their helpers and annotations under short, unclear names: s.m2.w.f0, x.f.a.c_2, x.f.a.d and similar. A reader cannot tell what a call like f0.p or an annotation like @c_2 means. These references should point to the standard Kotlin runtime and JetBrains annotation names so the code reads plainly and behaves the same.

Today PadGravityControlManager checks its constructor argument with f0.p(playerContext, "playerContext") and checks the activity the same way in createOrientationDetector. Its parameters and return type carry @c_2. From how these are used, f0.p is probably the Kotlin non-null parameter check and @c_2 is probably the not-null annotation. So I swap in Intrinsics.checkNotNullParameter and @NotNull, with kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull as the imports. The argument strings stay as they are. The patch-redirector calls with ids 6663 and shorts 1 and 2 stay where they are. So does the rate 3 passed to PadOrientationDetector. In the constructor the check still runs before the redirector lookup. In createOrientationDetector it still runs after it. The logic does not change.

I can't do this class alone. The sibling units need the same mapping: @d becomes @Nullable, @c0 becomes @Metadata, and helpers such as u0, b1 and j_2 become their kotlin and eventbus names, with the Metadata string tables left as they are. Every remaining use of the old short names in the project still needs a look, or some files will stop compiling. A test should pin that passing null still throws with the parameter name in the message. It should also check that a normal call still returns a PadOrientationDetector.